On older Android versions, the app's user location listener only handles location changes. Status and provider enabled/disabled callbacks are abstract on those versions, so location updates can fail there. The listener needs to work on older devices as well as on newer ones.

UserLocationListener implements android.location.LocationListener and overrides only onLocationChanged. That method converts the Location into a LatLng plus accuracy and forwards it to iLocation. On recent SDKs, onStatusChanged, onProviderEnabled and onProviderDisabled have default implementations, so the class compiles. On devices below API 29/30 those methods are abstract in the framework. When the system calls one of them on our object, there is probably no implementation to run, so it throws AbstractMethodError and tracking breaks. That happens, for example, when the user toggles GPS.

The fix is to write out all three methods as empty overrides, which needs the Bundle import. I am keeping them as no-ops rather than forwarding them through ILocation. Nothing consumes provider state today, and widening the interface would touch every implementer. A short comment should say why the empty bodies exist, so nobody deletes them as dead code. A test on an older emulator should toggle the location provider and confirm that updates keep reaching iLocation without a crash.